WeddingEditService decides whether a wedding is finished by comparing its state to the bare number 2. The meaning of that number is not obvious, and it can drift from the event state definitions used elsewhere. Make the "completed" check read clearly and tie it to the shared definition of event states, without changing behaviour.

In save(), the wedding state drives two branches. When the state is set and is not 2, the groom's marital status (and probably the bride's) is set from that state. When the state is 2 and a new congregation id is present, the people are moved to that congregation. The 2 means "completed", but nothing in this class says so. I'll import DomEvent and compare against DomEvent.COMPLETED in both places. The same cleanup is going on elsewhere: Session's query timeout and the donator cases in DonationExpression now use named constants too. I won't add a private constant in this service, because another copy could drift from DomEvent's definition.

I still need to check that DomEvent.COMPLETED is an int equal to 2. If it isn't, the behaviour changes. The null guards and the intValue() calls stay exactly as they are. A test should pin both branches. A completed state with a congregation id updates congregation but not marital status. A non-completed state updates marital status only. A null state touches neither.